The composable lambda wrappers, such as MultiContent, end each branch by returning `of.a0_2.a` instead of Kotlin's own `Unit`. It is unclear what that value is. Any caller that checks the result against `kotlin.Unit`, or just reads the code, has to trust that the two are the same object. Every branch of these lambdas should visibly return the standard Kotlin unit value. This file should stop depending on `of.a0_2`.

In MultiContent, the `p_2` entry point switches on a case value. Case 0 renders `ComponentsKt.dateField`. Case 1 renders `ItemSelection.render`, passing `flags` as the defaults mask. Case 2 draws the selected entry, or calls `composerImpl.x0()` when it skips. The default case re-invokes the restarted `q1.d_2` lambda with `$changed` forced to include `0x1`. All four paths finish with `return a0_2.a`, which relies on the `of.a0_2` import. Nothing in the file says that value is the Kotlin unit. Callers of these function interfaces probably expect `kotlin.Unit.INSTANCE`, so returning anything else is at best confusing and at worst an identity mismatch.

I will import `kotlin.Unit` and return `Unit.INSTANCE` on every path, including case 2 after both the render branch and the `x0()` skip. Then I will drop the `of.a0_2` import so no stray use compiles silently. Keeping the alias and adding a comment would leave the question open, so the direct reference is better. The composition calls, `v_2.x` flag handling and argument casts stay exactly as they are. Many sibling lambdas share the same return pattern and need the same treatment. Some of those spell the return as the fully qualified `of.a0_2.a`, and that needs a look to be sure it resolves to `Unit`. A test should invoke each case, 0, 1, 2 and default, and assert that the result is the same object as `Unit.INSTANCE`.